The home screen's ad code calls the Facebook ads SDK through single-letter methods, listener callbacks and size constants (a(), b(), d(), AdSize.e and similar). These names are unclear, probably do not match the SDK's documented public API, and make the code hard to read or build against a normal SDK dependency. The home screen should use the SDK's named API (loadAd, show, destroy, the named listener callbacks and a named ad size) with unchanged behaviour: the interstitial still shows on load when not paused, the rectangle banner still loads, and both are still cleaned up.

Right now HomeActivity builds an InterstitialAd and registers an InterstitialAdListener whose overrides are named a through e. Inside a(Ad) it calls fullscreenAd.d() when the activity is not paused. It starts loading with fullscreenAd.a(), and it builds the banner with AdSize.e before calling bannerAd.a(). onDestroy and onPause call b(). Nothing says what these letters mean, so anyone reading the code has to guess which callback fires when and which call loads, shows or tears down an ad.

I am mapping each letter to its named SDK equivalent one-for-one and leaving the control flow alone. The load callback becomes onAdLoaded, and it still checks isPaused and null before calling show(). The empty overrides become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. a() becomes loadAd(), b() becomes destroy(), and the banner size becomes RECTANGLE_HEIGHT_250. The error override, which I am not touching, presumably already has a readable name. I am not restructuring the ad logic here, because that would mix a behaviour change into what should be a naming change.

The same letters appear elsewhere, so this has to land together with those files. VideoPreviewActivity, PhotoPreviewActivity and MyCreationActivity need the same renames plus isAdLoaded() for c() and BANNER_HEIGHT_50 for AdSize.c. ExitActivity's native ad classes also need their named types. The other changed files still need a look for any remaining lettered calls. A check should confirm that the project compiles against the SDK and that the home interstitial still shows only when loaded while the activity is not paused. It should also confirm that the home banner is the 250-high rectangle and that destroy runs in onPause and onDestroy as before.